The ijkplayer adapter is written against cryptic single-letter names for the video player's base media class, its manager, its current-player lookup and their methods and fields, such as a_2, b_2.a().k and f.c().g(). This is hard to read and breaks once the player library is used through its readable API. The adapter should work against the library's named media-engine interface and dispatch callbacks to the current player by their real names. It should also fully implement that interface, including reporting whether playback is running and setting the volume, so the player can use ijkplayer as a drop-in engine.

Right now JZMediaIjkplayer extends cn.jzvd.a_2 and overrides methods named a(), b(), c(), a(long), d(), e(), f() and a(Surface). From their bodies these are start, prepare, pause, seek, release, current position, duration and surface. Prepare reads a field called a as the data source. The IjkMediaPlayer callbacks post runnables onto cn.jzvd.b_2.a().k and call f.c().g(), .v(), .o(), .b(what, extra), .a(what, extra) and .E() on whatever f.c() returns. Reading the bodies, k is the main-thread handler, f.c() is the current player view, g is onPrepared, v is onVideoSizeChanged, o is onAutoCompletion, b is onError, a(what, extra) is onInfo and E is onSeekComplete. Fields g, h and D map to video width, height and rotation.

The reason for the change is that the adapter is tied to names that say nothing and do not match the library's readable API: JZMediaInterface, JZMediaManager.instance() with mainThreadHandler, currentVideoWidth and currentVideoHeight, and JZVideoPlayerManager.getCurrentJzvd() with its onPrepared, onVideoSizeChanged, onAutoCompletion, onError, onInfo, onSeekComplete, videoRotation and setBufferProgress. I map each cryptic member to its named counterpart by what the call site does, and keep every body as it is. The option setup, the empty-source guard in prepare, the mp3 early-prepared hack, the short-video rotation rule and the null checks before each dispatch all stay unchanged. The data source field becomes currentDataSource in both places it is read.

The interface also needs isPlaying() and setVolume(left, right). The old base class seems to have had no such abstract members, or the adapter would not have compiled. I implement both the way the other methods handle a missing player. isPlaying returns false when mediaPlayer is null and otherwise asks the player. setVolume forwards to mediaPlayer.setVolume only when a player exists. I could throw or log when there is no player, but every other method in this class quietly does nothing after release, and the callers probably poll isPlaying often, so a silent false fits best.

I am not rewriting the callback plumbing, for example by storing a reference to the current player or using a custom handler. getCurrentJzvd() is looked up again inside each runnable on purpose. The current player can change or go null between the ijk thread posting and the main thread running the runnable, and the repeated null check handles that. A plain rename keeps that behavior.

Other things still need a look. Any other engine in the project that extends a_2 or calls b_2 or f has to move to the same names. Whatever picks this engine and calls its methods must use the new method names. I also need to check that the named classes really expose mainThreadHandler, currentVideoWidth, currentVideoHeight and videoRotation with compatible visibility. Some comments still refer to b() and d(); I should check whether they still make sense after the rename.

A test should check that each IjkMediaPlayer callback reaches the matching named method on the current player through the main-thread handler. For example, MEDIA_INFO_VIDEO_RENDERING_START should lead to onPrepared, and other info codes should fall through to onInfo. It should check that a rotation of 0 is ignored for short videos but applied for others. It should check that isPlaying returns false and setVolume does nothing both before prepare and after release. Finally, it should check that an mp3 URL triggers onPrepared from the prepared callback.